The conversation list fragment drives its refresh layout through calls like E, I, G, C, F, D and l, whose meaning is unclear. It also imports DimenUtils from a utils package. Nobody can tell from these calls what paging behaviour is configured. The fragment should use the refresh library's named methods and the current DimenUtils location, so it builds and can be maintained without guessing.

In setupList the fragment configures binding.refreshLayout with four opaque calls. Later, when a new state arrives, it runs F, D and l inside a with block, then F and l again. From the arguments and the listener passed, they match the refresh layout's API: E(false) turns off pull-to-refresh, I sets the LoadMoreView footer, G registers this fragment as the OnLoadMoreListener, and C(true) turns on auto load-more. In the state handler, F is the no-more-data flag, D enables load-more, and l finishes the load. I'm keeping each call in the same place with the same argument and only naming it: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, setEnableAutoLoadMore, setNoMoreData, setEnableLoadMore and finishLoadMore. I'm not reworking the paging logic.

The DimenUtils import moves to dimens.DimenUtils. ToastUtils already comes from toast. Other screens that use the same refresh layout, sticky decoration or image viewer probably need the same renaming, and I should search for them. The first check is that the fragment compiles. A test should confirm that pull-to-refresh stays off, that auto load-more fires the listener, and that when state.noMore is true the footer shows no-more-data and loading finishes.